Threads created without any comment never appear as markers on a mockup. This happens, for example, when a thread is added from the menu or by a long press. They should show up like any other thread so that users can see, move and remove them.

The COMMENTS_BY_THREAD query in LaunchProvider joins thread to comment with an inner JOIN and groups by thread._id to get one row per thread. An inner join drops every thread that has no matching comment row. A freshly added thread, which starts with no comment, therefore never comes back from this URI, and its marker is never drawn. I'll switch to a LEFT JOIN so that those threads yield a row, with NULL in the comment columns. The grouping and the rest of the query arguments stay as they are. I'll update the comment to say that threads without comments are included.

Consumers of this cursor probably need a look. Any code that reads comment columns must tolerate NULLs now. COUNT over a comment column gives 0, but COUNT(*) would count the empty thread as 1. A test should add a thread with no comment, both from the menu and by a long press, and assert that a marker for it appears on the right part.